The name initFirstRunPreferences is used for unrelated methods across several activities. In the image activity it builds the content fragment from the intent and has nothing to do with preferences. That misleads readers. Each method should get a name that says what it does.

In ImageActivity, initFirstRunPreferences reads the content link extra from the intent and returns the fragment. onCreate calls it only when savedInstanceState is null and hands the result to AndroidUtils.replaceFragment. Nothing in it touches preferences or first-run state. The name is wrong, and GifVideoActivity reuses it for the same job, while the pager activity and ReadyActivity each reuse it for something else. ReadyActivity's private method of that name is a different thing: it restores paused background tasks. I'm renaming the method here to createFragment, which matches its GifVideoActivity counterpart. I'm not giving it a more specific name, because both activities follow the same pattern.

This is a rename only. The logic stays the same, including passing through a null link when the extra is missing and the savedInstanceState guard. The other activities are renamed in the same pass, and so is the GifVideoActivity comment that refers to the method by name. Before finishing I still need to search for any remaining callers or overrides of the old name. There is no behaviour to test. Compiling is the check that no call site was missed.